When the station lookup returns no parsable result, or a result without a "station" array, the background task posts the "no data" message and then keeps going. It then crashes on the null object or array. It should stop cleanly after signalling that nothing was found.

In the background work of this activity, each of the two lookups parses the response into jsonResultObj and then reads the "station" array with optJSONArray. When the object is null, or the array is missing, the code sends message 99 to data_handler, but execution falls through. The next line calls optJSONArray on a null object, or uses jsonResultArr later, and that probably throws a NullPointerException on the worker thread. So the "No data Found" signal goes out and then the task crashes anyway.

The simplest fix is to return null right after sending message 99 in each of these four checks. The handler already does the user-facing work for "no data", so nothing more is needed there. Nesting the parsing in else blocks would work too, but it makes the method deeper for no gain. The same fall-through pattern exists in the other list, seat and fare activities, so they need the same early return. A test should feed an empty or non-JSON response and an object with no "station" key. It should check that message 99 is sent exactly once and that no exception follows.